The camera preview fragment sets up its camera with no explicit thread for camera callbacks. It relies on whatever the calling thread provides. Because of this, the "camera opened", "session configured" and error callbacks cannot be counted on to arrive on the UI thread in a way tests can drive. The new Robolectric settings tests use the camera and texture view, so they probably cannot exercise the preview path reliably. Camera callbacks should reliably land on the main thread, so the preview starts the same way in the app and under test.

Today `Camera2BasicFragment` passes `null` as the handler to `openCamera` and to `createCaptureSession`, and `null, null` to `setRepeatingRequest`. That hands callback delivery to the platform's fallback, the current thread's looper. It works on a device when the call happens to be on the UI thread. But the thread is implicit, and a test environment's camera shadows probably won't deliver callbacks predictably that way. I want one explicit `Handler` field. It is created when the fragment is constructed, which should be on the main thread, so it binds to the main looper. I'll pass it to all three calls so `onOpened`, `onError`, `onConfigured` and `onConfigureFailed` all run on the same thread as the rest of the fragment's work on `textureView` and `cameraDevice`.

The other route the camera2 API suggests is a background `HandlerThread`. That means managing its start and quit across the fragment lifecycle, and it would move these callbacks off the UI thread, where they touch views. That is more risk than this fix needs. One catch: the no-arg `Handler()` constructor needs a looper on the constructing thread, so I still need to check that the fragment is always created on the main thread. A test should open the camera through the shadowed `CameraManager`, idle the main looper, and check that the preview request gets submitted without logging the "Exception starting preview" or "could not be configured" messages.